The application's startup code calls the Facebook SDK initializer under a misspelled name, so the SDK probably never initializes, or the build fails. The first-install-time check also uses a confusingly named variable. Startup should initialize the SDK properly and read clearly.

In `onCreate`, after `getTracker()`, the code calls `FacebookSdk.sdkInitializen(appCtx, DcConfig.getChannelId(appContext))`. The SDK entry point is spelled `sdkInitialize`. Unless some helper somewhere really defines the misspelled name, this call does not resolve, and `AppEventsLogger.activateApp` would run against an uninitialized SDK. I still need to check that no such helper exists before relying on the correction, and confirm that the `sdkInitialize` overload taking a context and the channel id value matches what the SDK expects for that second argument.

The install-time block reads `DcConfig.getInstallTime` into `interitanceBackupTime`. That name is unclear and says nothing about install time. I'm renaming it to `storedInstallTime` and passing `System.currentTimeMillis()` straight to `setInstallTime`. The behaviour stays the same: the value is written only when the stored one is 0, so later launches keep the first timestamp. A test should pin this down: it is set on a fresh start, left unchanged on a second start, and the SDK initializes without error.